The Screen1 frame dispatches to pairs of static button-setup methods with inconsistent names. Examples are configureUStair3Button with initU3Button, and the create…/init… pairs for the pioli, ramp, market, market starter, rate starter and web component entries. The names suggest different roles, but each pair sets the same kind of properties. I want consistent names that show the two methods in each pair are siblings, so readers aren't misled.

Right now the apply0 switch in the frame maps method indices 64–83 to static methods on Screen1 and to click handlers on this.$main. The first method of each pair is named create… or configure…, and the second init…. The Screen1 doc comments show these are not creation and initialisation steps. createPioliButton and initPioliButton set exactly the same properties and values on pioliButton. createRampButton and initRampButton match step for step. The U3 pair does differ: configureUStair3Button writes to buttonUStair3Component, while initU3Button writes to u3Button and sets no text. So the "create vs init" wording invents a distinction that isn't there. I'll rename every pair to configure…A and configure…B, which says "two configurations of the same thing" without claiming an order or role. I won't merge the duplicates, because the dispatcher indexes both and the U3 pair targets different components. A rename is enough.

The frame's switch cases have to move to the new names in the same step as the Screen1 declarations. I also need to update the doc comments that cross-reference sibling methods by name, like the ones on configurePioliButtonB and configureRampButtonB. The case numbers and return values stay the same. I still need to check for other callers of the old names elsewhere in the project. A compile plus a check that each index still reaches the matching method is the main thing to pin down.